When grade sync finds no matching activities_users row for an activity, it inserts a row holding only the graded and submitted counts. That row has no activity, module or user attached. Later lookups can't find it, and the counts never show for that user's activity. New rows need to be tied to the right activity and user.

For each grade detail row, the sync builds a ContentValues holding only "graded" and "submitted". It then queries activities_users by server_id, mod_name and user_id, taking the values from gradeDetailRows.get(i).get(0), get(2) and ApplicationUtil.userId. If a row exists, it updates it with that same filter. Otherwise it inserts the ContentValues as they are, so the new row carries none of the three keys. The next sync's lookup won't find it and probably inserts another orphan each time.

The fix is to put server_id, mod_name and user_id into cValue before the branch. The insert then produces a row that the same query matches later. On the update path, writing those three columns sets them to the values already in the WHERE clause, so it changes nothing and I don't need separate value sets. A test should run the sync twice for an activity with no existing row. The second run should update a single keyed row instead of inserting a new one.